The board view still treats the back key as a "use a letter hint" key, while the activity quietly filters back out before asking the view. Back should only ever navigate as normal and never spend a hint, with one place deciding which keys the board handles.

Right now `BoardView.handleKey` lumps `KEYCODE_BACK` together with `KEYCODE_1` and `KEYCODE_DEL` and calls `controller.useLetterHint()`, and its comment says back is consumed there. The activity's `onKeyUp` hides this by checking `keyCode != KeyEvent.KEYCODE_BACK` before calling `spellingView.handleKey`, so back reaches `super.onKeyUp`. That is two conflicting rules for one key. Any other caller of `handleKey` would spend a hint on back, and dropping the activity guard would silently break back navigation.

I am removing back from the hint branch, so only 1 and delete give a letter hint, and dropping the extra check in the activity so `handleKey` alone decides. This relies on `handleKey` returning false for keys it does not recognise. `handled` starts as true, so I still need to confirm that the fall-through branch sets it to false. Otherwise back would be consumed. Tests should check that `handleKey(KEYCODE_BACK)` returns false and uses no hint, that 1 and delete still use one, and that volume keys are still reported as handled.